Several student-side screens misbehave, and the tests do not cover them. After a purchase finishes on either student home screen, the code the student then types should open that student's report, but the wrong code value reaches the server. If "view report" fails after an earlier success, a stale student id can still open a report instead of showing "Student Record not Exist". The categories background task crashes when started normally and never loads the main categories. A take-test screen opened without its type extra must do nothing on Back or Cancel. These paths should work and be covered by tests.

In Studenthomepage, StudentcodeProgress posts the field studentCode as the "studentcode" parameter. The class also has a separate lowercase studentcode field, and the two get out of step. In the purchase path, and in the path that reads the code from preferences, studentCode is set just before the task starts, but nothing keeps the other value in line. I will make both call sites assign studentcode right before execute() and have the request send studentcode, so the task always posts the code that was just chosen. studenthome has a purchaseListener with the same flow and probably needs the same look. StudentcodeProgress also never clears idstat, so when a later request fails, the msgid from an earlier success survives and a report can still open. I will reset idstat in onPreExecute.

The sample task has two faults. doInBackground casts its Object[] params to String[]. A raw execute(studentId) hands over a plain Object[], so that cast throws. fetchResult also ignores its arguments and never sets its own url. I will copy the params into a real String[] with Arrays.copyOf instead of casting, because callers use the raw AsyncTask and a cast fails whenever the array passed in is not really a String[]. fetchResult will point url at Utility.urlpath plus "dispcategories" and take studentid from the first argument when one is given. An empty argument list leaves studentid as it was.

The tests in StudentSideTest should pin down each of these. The existing view-report test will go on to point Utility.urlpath at an unreachable local port, click viewreport again, wait for the "Student Record not Exist" toast, and assert that no activity starts. That covers the stale-idstat case. A new test will drive purchaseListener on studenthome and purchaseFinishedListener on Studenthomepage with a finished purchase, type the code, and check that Samplecode1 opens with the right studentid, stucode and, for studenthome, studentgroupname. Another test will run new sample().execute(studentId) and wait until categoryNames lists "Vehicle Control", "Road and Traffic Conditions" and "Intersections and Lane Use" in that order.

Finally, taketest built without the type extra should start nothing when back and cancel are clicked. That goes in the existing study test as an assertNull on the next activity. I still need to check that taketest already handles a missing extra. If it does not, it needs a guard so it does not throw. This file needs imports for IabResult, Purchase and Arrays.